Several sorting helper classes expose a method called sortWords, and the name means something different in each. In SortingRunner the name does not say what the method really does, which makes MergeSorter's many calls to it hard to read next to the calls to BubbleSortRunner.sortWords and RandomSortDemo.sortWords. SortingRunner's method should get a name that describes its work, and MergeSorter should call it under that name. MergeSorter must still build, make the same helper calls in the same order, and return the same merged results.

MergeSorter calls a long run of helper methods around its merge loops. It makes them before and after the loops that copy the leftover elements of left and right into result, and again in the later verification branches that compare finalResult with rightArray. Among these calls, SortingRunner.sortWords appears at ten sites. Some are on a fresh instance, and some are on the named locals sortingRunner and tailRunner, next to sortParts. The same name, sortWords, is also called on BubbleSortRunner and RandomSortDemo. Those are different classes with different bodies, so a reader cannot tell from a call site which sorting is meant.

SortingRunner's method is being renamed to sortSplitLists. That is probably a closer fit for what it does, which I take to be sorting lists produced by splitting strings, though I still need to confirm the body. Every SortingRunner call in MergeSorter has to move to the new name, or the class stops compiling. I am changing only the SortingRunner receivers. The BubbleSortRunner.sortWords, RandomSortDemo.sortWords and MergeSortHelperB calls keep their names. The related work on those classes gives BubbleSortRunner its own sortWords and sortTokens. It also renames RandomSortDemo's former sortMergeRounds to sortWords and adds sortTokens and sortParts there. After that work, the remaining MergeSorter calls resolve against those methods. I could keep a deprecated sortWords alias on SortingRunner, but that would leave the same confusing name in place, so every caller moves at once.

I have to be careful to change only the method names. At each site the order stays as it is. For example, sortParts still runs before the renamed call in one place and after it in another. The while loops over left and right keep the same bounds and index increments. The areEqual branch structure stays untouched. I also still need to search the rest of the project for other SortingRunner.sortWords callers. AltMergeSorter's calls are on SortVerifier, and those move to mergeSortTokens separately.

The first test is that the project compiles with no remaining reference to SortingRunner.sortWords. After that, a test should check that merge still interleaves two sorted lists into their sorted union. It should include uneven lengths so both tail loops run, and one empty side. As far as I can tell, the helper calls only sort local lists and discard the results, so they should not change what is returned. The test should confirm that.